The phone account activity cannot open the bind-phone page or the SMS-code page. An account signed in by WeChat, or one finishing a second security check with action 2, gets no page at all. Both flows should open these pages so the user can enter a number, type the code and get the phone bound.

The page factory in PhoneAccountActivity maps a pageId to a page. It knows fixed ids such as 6105 for LoginBySecondVerifyPage and returns null for anything else. InspectionHelper.onSecondInspectSuccess opens UiId.BIND_PHONE_NUMBER.ordinal() for every action except 7. A bind-phone test starts the activity with actionid set to that same ordinal. Today both cases fall through to null, so no page is shown. I will add two checks before the null return: BIND_PHONE_NUMBER returns PhoneBindPhoneNumberUI, and VERIFY_SMS_CODE returns PhoneVerifySmsCodeUI, which the bind page needs after it sends a code. I compare against the UiId ordinals and not literal numbers, because the callers pass ordinals, and that keeps the factory tied to the enum.

I still need to check that no existing literal id equals one of these ordinals. If one did, the earlier branch would catch that id first. The test should cover the whole path: the normal verify layout shows, submitting the phone brings up the code boxes, and entering the sent code finishes the activity with the "绑定成功" toast and the phone stored on the session.